After a video is exported, the save dialog tells users the file is in 存储卡/Download/example.app.writer/video_mp4/. That folder name is not the app's package, so users go looking in the wrong place. The message should name the app's own Download folder, com.elbeza.write.melonai.

In TaskRunnable, when the export succeeds and no share channel is picked, the code builds the message it shows the user. It starts from a fixed prefix, "文件路径：存储卡/Download/example.app.writer/video_mp4/", and appends a name. One branch calls ctx.showSaveDialog with workName plus ".mp4". The other calls f.showBottomDialog with fileName plus "_mp4_字幕.mp4". The prefix is hardcoded, so it drifts from the package the app actually uses. Tests elsewhere expect the public Download/<package> layout, which probably lines up with the com.elbeza.write.melonai package.

I'm fixing the literal in place rather than building the text from the real output path. The comments say on purpose that the dialog text comes from the prefix and the name, not from videoPath or localMp4Path, and I'm keeping that behaviour. ActionRunnable has the same two strings and needs the same edit. A test should check the exact text of the dialog for a given workName or fileName.